RoundButton's constructor refers to its layout, view ids, dimensions and colours by raw integer resource ids. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The button should look its resources up by their symbolic names, so it keeps working across rebuilds and can be read and maintained.

Today the RoundButton constructor reads its horizontal padding, its corner radius and its two gradient colours through getDimension and getColor with hard-coded numbers. It inflates its layout and finds the loading holder, text view and margin view the same way. Those numbers are only valid for one particular generated R table. Any added or removed resource can shift them, and then the button inflates the wrong layout or crashes on a cast. Meanwhile, the styled-attribute lookup just below already uses R.styleable.RoundButtonAttrs, so this file already references R for that lookup.

I am replacing each literal with the matching symbol: dimen_8dp and dimen_18dp, layout_round_btn, loading_round_btn, tv_round_btn, margin_round_btn, color_ff228dff and color_ff0394E5. I need to check that these names really exist and that each one maps to the value the number stood for. The same start colour shows up in VoiceView, which helps confirm color_ff228dff. The other widgets get the same treatment, each importing its own module's R; XtcIme already references R. No behaviour should change, so I expect the button to inflate and render exactly as it does now. The useful check is an instrumented test that inflates RoundButton and asserts that the three child views are non-null.